The request class that uploads a human voice recording does not compile against the rest of the protocol package. Its protobuf runtime imports, its head-merge helper, and the declared type of the head sub-builder in the parser all point at things the sibling protocol classes no longer use. It should compile and behave like those siblings, so that a repeated head field keeps merging correctly.

Today the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Elsewhere it already pulls e.j.d.c, e_2 and f_2 from e.j.d. Builder-side merging of a non-default head goes through MergeHelper.mergeHead from app.support.message.util.merge. In the parsing constructor, the sub-builder for field 1 is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type, so the file can't compile whatever the other imports say. The sibling request classes I am updating at the same time, such as RequestContribute, RequestGeneralCommentRemove and RequestJockeyHotVoiceList, all move to e.j.d for the runtime classes, to TextHelper.mergeHead for the head merge, and to LZModelsPtlbuf$head.Builder for the sub-builder. I'm doing the same here so the package stays uniform and the file doesn't keep a merge helper of its own.

The behaviour must not change. When both the bitField0_ bit 1 check and the non-default-head check pass, the incoming head is merged; otherwise it replaces head_. A second field-1 occurrence on the wire is still built from head_.toBuilder(). Any fully qualified com.google.protobuf references further down the file probably need the same switch, so I'll check for them. A test should parse a message in which field 1 appears twice and assert that fields from both copies survive. It should also cover Builder.mergeFrom with and without an existing head.